Alert history entries lose their bar size when they are read back from storage, for example after a restart, because the stored CONFIG is parsed incorrectly. An entry reloaded from its XML should keep the same bar size it was saved with. The bar size matters for telling what timeframe an alert fired on.

The AlertHistory constructor that parses stored XML reads the instrument from its child element. It then calls HttpUtil.findChildElement a second time, and that call looks up "instrument" again instead of "barSize". ComponentFactory.readBarSize is therefore fed the instrument element, so the restored bar size is wrong or missing. That is probably how LoadAlertHistoryCmd rebuilds entries from CONFIG. The fix is to look up the "barSize" element. I assume toXML writes the bar size under that name and readBarSize expects that element, but I still need to check both.

The test should do a full round trip. It builds an AlertHistory with a daily linear bar size (BarSizeType.LINEAR, 1440), serialises it with toXML, parses it back through the XML constructor, and asserts that getBarSize equals the original. The instrument is null in this case. Equality relies on BarSize.getBarSize returning comparable values, which probably also needs a quick check.